On the app-search screen, the overflow menu's Bookmarks, History, Downloads, Delete browsing data and Settings entries probably do nothing when tapped. Feedback and Profiles do nothing as well. Other menus in the app open their screens from these entries, so the app-search menu looks broken by comparison. Every one of these entries should open its screen while the user is on app search, just as it does from the other menus.

Each navigating branch in this handler calls controller.navigateIfCurrent with R.id.BottomBarFragment as the expected current destination. That helper probably navigates only when the current destination matches the id it is given, and this menu is shown while appSearchFragment is current. So the guard probably never matches, and taps on Bookmarks, History, Downloads, DeleteBrowsingData and Settings are silently dropped. Feedback and Profiles have no branch at all and fall into the final else, which does nothing.

I could drop the guard and call navigate directly, but the guard is what keeps a second tap from navigating again after the first one has already left the screen. The home menu handler keeps the guard and passes its own host fragment id, R.id.homeFragment. So here I keep navigateIfCurrent and pass R.id.appSearchFragment in every branch. For Feedback and Profiles I use the global actions R.id.action_global_feedbackFragment and R.id.action_global_loginFragment wrapped in ActionOnlyNavDirections, the same directions the home and browser menus use. The else branch stays for any remaining actions.

One edge case still needs a look. History keeps using R.id.BottomBarFragment_to_HistoryFragment, an action named after the bottom-bar destination. With the guard now passing, I need to check that this action resolves from appSearchFragment, probably as a global action in the graph; otherwise navigation throws. The same check applies to the Safe Args actions such as BookmarkFragmentAction. A Robolectric test should open app search, tap each of these seven entries, and assert that the nav controller's current destination becomes the matching screen.